The response message for listing Android backup items is called Container3. That name says nothing about what it holds, so code that loads a backup's content and app lists is hard to read. Give the type a name that states its role as the list-Android-backup-items response, and apply it everywhere the type is used. Behaviour must not change.

Today the retrying service asks for a profile's backup items. It runs a DeferredCall through callWithRetry, and loadContent does the blocking gRPC call on listAndroidBackupItemsMethod. Both cast the result to Container3 and pass it to BackupInfoConverter.buildContentAndAppInfos. The class only holds repeated Item3 entries at field 1. It is the response type of that one method, but the name hides this, so every reader has to trace the method descriptor to learn what it is. I rename it to AndroidBackupItemsResponse, which matches the method name and the existing pattern of ListBackupsResponse and BackupEntitiesResponse. A wrapper or alias would leave two names for one thing, so a plain rename is better.

This is a pure rename, so every reference has to move together. That covers the class and its constructor, the method descriptor's generic type, the factory case in ProtoLiteMarshalled, the converter's parameter, and the casts in both backup services. Any other use of the old name probably exists and still needs a search. Wire format, field numbers and retry behaviour stay the same. A compile check plus the existing content-loading tests should be enough to show that parsing and conversion still produce the same content and app lists.